The CORS filter echoes back whatever Origin a request sends and always marks credentials as allowed, so every site is treated as permitted. I want only origins configured through the `cors.allowed-origins` property, defaulting to the local frontend on port 3000, to receive these headers.

Right now `corsFilter` builds a `CorsUtils` with no arguments. Its header-writing code copies the request's `origin` header straight into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true unconditionally, so nothing restricts which origin is accepted. I want the list of origins to live in `CorsUtils` itself, because that is where the headers are written. I could filter inside the lambda in `corsFilter` instead, but then the allow logic would be split across two places. So `CorsUtils` gets a varargs constructor. The bean method takes the list through `@Value` with `http://localhost:3000` as the default, and Spring probably splits a comma-separated property into the `String[]`.

Only the two allow headers are guarded. `Vary: origin` is still set either way. A missing Origin header means `contains(null)` returns false, so no allow headers are sent. Matching is an exact string comparison, so a trailing slash or a different scheme or port will not match. Any other code that builds `CorsUtils` with no arguments will now allow nothing, and that still needs a look. The test's `ORIGIN` has to change to `http://localhost:3000` so it matches the default. The test should also send a request from an unlisted origin and check that neither the allow-origin header nor the allow-credentials header comes back.